The CoursesController listener callbacks are implemented with different, often misleading parameter names in each class. In BundleActivity, for example, a boolean is called isPaidRecord and a course id is called lastCompletedLectureId. The names should be consistent with each other so readers aren't misled about what each callback receives.

BundleActivity implements several CoursesController listener methods with parameter names that don't match what the callbacks seem to carry. onGetMyCoursesSuccess takes a boolean named isPaidRecord. onGetCoursesSuccess uses startId, endId and batch. onGetCoursesFailure ends with timeStamp. onUpdateUserProgressSuccess names its Long lastCompletedLectureId and its ints percentage and indexOfLast. Every other implementer picks its own names, such as clearAll, showProgress, access, pageNo and categoryId. So reading any one class tells you little about the contract.

I'm settling on one set of names and applying it in every implementer. Those names are fromCache; id, page and size; id for the failure; and courseId, lectureStuff, lectureNumber and sectionNumber. They should match the interface declaration, which I still need to check. This is purely a rename. Signatures and types stay the same, and the bodies here are empty or ignore these arguments. The one exception is onGetMyCoursesSuccess, which does more than unregister the listener. So behaviour can't change, and nothing new needs testing beyond the project still compiling. I'll grep for other implementers so none keeps the old names.